When the server sends back something that is not valid JSON, such as an HTML error page from a proxy, the settings screens crash or get stuck. They should show the usual network error and release the form, just as they do when a request fails.

In MySettingPresenter, the success paths for loading user info and for updating the avatar parse the message with FastJsonUtil.fromBean. They then pass the result straight to OtherUtil.checkRequestStatus and go on to read fields from it. If the body cannot be parsed, fromBean probably returns null, though I should confirm that against its code. A null entity then either throws in checkRequestStatus or later, when a field is read. Either way the user gets a crash or a loading state that never clears, not the network-error toast.

I could make checkRequestStatus tolerate null. But that would send an unreadable body down the "server said failure" branch, which expects a message from the server. Treating it as a network failure is more honest. So I will check each parsed entity for null, call onNetworkError with the raw message and 500, and return early. That already handles hiding the loading dialog and the toast. The other presenters that share this pattern (UpdatePNumber, RealVerify, OperationPayPwd, PrivateSetting) need the same guard. A test should feed an HTML body such as a 502 page. It should assert that the network-failure toast appears and that the loading dialog is no longer showing.